Order events are posted and handled with bare integer codes: 0 for a newly placed order, 1 for a status change such as cancel, refund, timeout or comment, and 2 for a deleted order. The same numbers are scattered across the order detail screens, the order list binder, the comment screen and both confirm-order screens. A reader can only learn what each number means from comments. A mistyped value would silently reach the wrong branch. The kinds of order event should be named once and used everywhere, with the same runtime behaviour as today.

Today OrderDetailActivity posts `new OrderEvent(1, mOrderVo)` in three places: when the payment countdown finishes, after a cancel, and after a refund, each after setting status 5 or 6 on the order. It posts `new OrderEvent(2, mOrderVo)` after deletion. In its subscriber it switches on `event.what` and only `case 1` reassigns `mOrderVo` and calls `showOrder()`. OrderDetailActivity2, MyOrderViewBinder and SendCommentActivity repeat the same literals. The two confirm-order activities post 0 for a new order. The numbers only make sense through the nearby comments, such as "OrderEvent 2 (delete) is ignored".

I will give these three codes names in one place, in the event package next to OrderEvent, as CHANGE, REMOVE and ADDED. Then I will replace every literal at the posting sites and in the switch. The switch label has to stay a compile-time constant, so these must be static final int fields, or annotated int constants, rather than an enum. An enum would force a change to the type of `what` and to every receiver's switch, including list screens I still need to check. Keeping the int values 0, 1 and 2 means any subscriber I miss still behaves correctly.

Every OrderEvent construction and every `switch (event.what)` or comparison on it needs a search, because other files change too. The order list fragment probably handles ADDED and REMOVE and needs the same treatment. Some comments still say "OrderEvent 1" or "type 2". Those should be reworded to the names, or they will drift. A test would be small: it checks that CHANGE, REMOVE and ADDED keep their values of 1, 2 and 0. It would also check that a posted status change still makes the detail screen redraw, while a posted removal does not.